On the chat screen, a keyboard that deletes forward in the message draft deletes in the wrong direction. With "hello" typed and the cursor at the start, a forward delete leaves the text unchanged instead of giving "ello". The draft should honour both delete directions, and any two-sided delete, exactly as the keyboard asks.

ChatInputConnection.deleteSurroundingText turns any request where paramInt1 - paramInt2 <= 1 into a DEL key down/up pair, which is a backspace. That test is far too broad. A forward delete (0,1) gives -1 and becomes a backspace, so at the start of the draft nothing is removed. A (1,1) request becomes one backspace and loses its forward half. Even (0,0) sends a spurious DEL. The intent stated in the comment is only to map single-character deletes to key events. So I'll narrow the condition to exactly paramInt1 == 1 and paramInt2 == 0, and let everything else reach the wrapped connection unchanged. I'll also update the doc example so that (1,1) passes through.

For the test, I'll extend ChatMessageTest after the message exchange. It sets edit_message_field to "hello" and puts the selection at 0. It then calls deleteSurroundingText(0,1) on the connection from onCreateInputConnection, settles through AppDriver, and expects "ello". Because the cursor sits at the start, a misrouted backspace would visibly do nothing.